Several things in the paddle and bonus-stage play feel wrong. Leaving the bonus results screen unlocks the next stage's map entry in a roundabout way and leaves the results sprites on screen. When a ball is launched or dropped from the paddle, the paddle's position for that frame is stale. In bonus stages the top paddle chases the first ball across the whole field, which makes it far too hard to beat. Ball-to-paddle hits use a crude bounds test that misses or mis-registers contacts near the edges. All four should behave correctly.

On the bonus results screen, once a key is pressed after 20 frames, the code scans eight slots and sets a bit in `score` for every slot where `mapMenuIndex(slot)` equals `extraLevels + 1`. I want the single slot for that map entry, which `menuOffset(extraLevels + 1)` should give directly; I still need to check that it returns the same slot the loop would have found. Before saving and entering state 21 I also call `clearSprites()`, so the results graphics do not linger on the map.

In the paddle step, `paddleA.update()` currently runs after `dismount()` or `trySpawn()`, so a held or spawned actor is placed relative to the previous frame's paddle position. Updating first puts the release on the current position. For the bonus stage, `demoPlayer.velocity` is now reset to zero each frame and only set from the ball's x offset, still clamped to ±768, when `isInside(balls[0].x, balls[0].y, demoPlayer.x, demoPlayer.y, 16384)` holds. The comment calls that 64 pixels, which probably assumes `isInside` compares squared distance in the game's units; that needs a look. The zero reset matters because otherwise the paddle would keep drifting at its last velocity.

The ball-paddle test currently checks that the ball's bottom reaches `getTop()`, that its centre is above `paddleA.y`, and that `x` is within left and right. That ignores the ball's radius sideways. I am replacing it with `currentLevel.collidesWithRect` on a rectangle offset by 0x900 left and 0xD00 up, `paddleA.width` wide and 768 tall, keeping the `velocityY > 0` guard and the existing launch logic. A test should check edge hits register, that a ball far from the top paddle leaves it still, and that the correct map bit gets set.